A camera whose stored name contains non-ASCII letters, such as "Küche", does not come back with that name intact when it is read from the device's DEVINFO reply. Users who name cameras in their own language should see exactly the name they chose.

The alias comes from the DEVINFO reply, in a field starting at offset 0xD9. The camera stores the name there as UTF-8, so "ü" takes two bytes. My guess is that the current parsing turns bytes into characters one at a time, or decodes them in a single-byte charset. That would split each multibyte letter into stray characters. The fix is to find the end of the field at the first zero byte and decode the whole span as UTF-8. Decoding the complete span, not each byte, keeps multibyte sequences together. Two edge cases still need a look: a name that fills the field with no zero byte, and a sequence cut off at the field's end.

The test builds a zero-filled 300-byte DEVINFO buffer with the UTF-8 bytes of "Küche" at 0xD9. It attaches the fake camera end and triggers the connection through getStreamModeValue(0). It then waits for ALIAS_READY and asserts that the full name is returned. The accessor that returns the alias is named echoCanceler(), and why it has that name is unclear.